On the schedule details screen, the list of registered phone numbers with their registration status duplicates itself. Each reload, for example after cancelling, adds another full copy of every phone row to the list. Each phone should appear exactly once, whatever the number of refreshes, so the screen shows what is actually registered.

In reqData()'s response handling, each entry of registerStatusList gets a new TextView showing phone plus registerStatusTxt, and that view is appended to tvReport. Nothing ever clears tvReport. Every later pass, such as the reload after a cancel, stacks a fresh set of rows on top of the old ones. The comment in the code already admits this. I can't just call removeAllViews on tvReport, because it probably holds other children, perhaps a label or header, that must stay. So I'll tag each row I create using setTag with R.id.tvReport as the key and Boolean.TRUE as the value. Before rebuilding, I'll walk the children backwards and remove only the tagged ones. Going backwards keeps the indices valid as views are removed.

The cleanup has to run before the isEmpty check. That way, a reload that returns an empty or missing list still clears the stale rows. I'll also update the comment. A test should call reqData twice and check that the number of phone rows equals the list size, that untagged children survive, and that an empty second response leaves no phone rows.